The task-list activity tests for CNC and ASSY each carry their own copy of the logic that finds the background colour behind the "see work art" link. Both tests should share one lookup, so the contrast check behaves the same on every screen and a fix only needs making once.

Right now, CNC_TaskListActivityTest and ASSY_TaskListActivityTest each walk from the link up through its parent views. They stop at the first view whose background is a ColorDrawable and take its colour. If they find none, they fall back to activity.getColor(R.color.colorWhite). They then assert that the link's text colour differs from that ground. The duplication is the problem. Any change to how the ground is found has to be made twice, and the two copies can drift apart.

The natural home for the lookup is Finger, the shared test helper that already provides find. Finger has no activity, so its fallback must be the literal opaque white 0xFFFFFFFF. I should confirm that colorWhite resolves to that value, or the default changes quietly. The rest of the behaviour stays the same. Backgrounds that are not ColorDrawables, such as gradients or ripples, are skipped. The walk ends when the parent is no longer a View. The ColorDrawable imports in both tests become unused and should go. The existing isShown and assertNotEquals checks should still pass unchanged on every screen.